The app component wires the native list filter use case with a `filterSource` dependency that probably does not resolve, or is not the right provider, in this component. The component should build and hand that use case the filter dependency it actually expects, so native list filtering works.

Right now `nativeListFilterUseCase` is built lazily through `ProvideNativeListFilterUseCaseAccessor.provide`. It passes the module, `nativeListFilterRepository`, `nativeListSortRepository` and a bare `filterSource`. Every other dependency here comes from a lazy property or an accessor call on `module`. `filterSource` probably has no backing provider in this component, or it stands for the wrong thing. The fix is to get the filter dependency from `ProvideFilterUseCaseAccessor.provide(module)`, the same way other objects are obtained from the module. I still need to check that the type it returns matches the fourth parameter of the native list filter provider.

I could instead add a separate lazy property for the filter use case. I only need it at this one spot, and the enclosing `by lazy` already makes sure the call runs once, so calling it inline is enough. If another consumer later needs the same instance, a shared property would be better, so I should look for other users. A test should confirm that the component creates `nativeListFilterUseCase`, and therefore `nativeListUseCase`, without error.